The sign-in watcher that reacts to edits in the email field still goes through an in-house coroutine launcher helper and scope type. It also reads the password from a binding field that the sign-up form binding is renaming. The wider migration onto standard kotlinx.coroutines is moving the other watchers, flows and stores at the same time. This watcher needs to keep compiling and keep emitting both sign-in and sign-up messages exactly as it does today.

Today `SignInTextWatcher` takes the changed text plus the current password text and pushes them to the view model through two separate launches on `m10.scope`. Each launch goes through `CoroutineLauncher.launch(scope, null, null, block, 3)`, and the scope is typed as the local `scope.CoroutineScope`. The trailing 3 is a defaults mask, so both the context and the start mode fall back to their defaults. The password is read from `signUpFormBinding.passwordEditText`. A missing binding, field or text falls back to "". The sibling `SignInPasswordWatcher` is being moved in the same way, with `emailEditText` becoming `emailInput`. So the binding's field names are probably changing to `passwordInput` and `emailInput`, and the old names will no longer resolve.

I call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Java cannot use Kotlin default arguments without the synthetic `$default` bridge and a mask. Passing the values by hand is clearer and is what the mask meant anyway. The scope import becomes `kotlinx.coroutines.CoroutineScope`, so `m10.scope` has to be of that type now. That is worth checking in the view model class. The emit coroutine classes `EmitSignInMessageCoroutine` and `EmitSignUpMessageCoroutine` still need to be valid `Function2` suspend blocks for the real `launch`.

I keep the null checks on each scope read exactly as they are. If the scope is null, that emit is dropped, and the two emits stay independent. A test should type into the email field and check that the view model gets the new text on the sign-in side and the current password (or "" when none is available) on the sign-up side. It should also check that nothing is emitted when the scope is null.